The misspelled local name `powerOffAcitivtyName` in `getIsOnTop` of `LockScreenReceiver` makes the code harder to read and search. It should be spelled correctly, and the same spelling should be used in `ScreenService`. Behavior must not change at all. This is a readability cleanup only.

In `LockScreenReceiver.getIsOnTop`, a local string holds the power-off prompt activity class name. It is named `powerOffAcitivtyName`, with the letters transposed. The loop over running tasks compares each top activity's class name against it and against `alarmActivityName`. It sets `isOnTop` on a match and otherwise continues. The misspelling has no effect on behavior. It just makes grepping awkward, and the identically purposed variable in `ScreenService.getIsOnTop` carries the same misspelling, which I am fixing at the same time along with the other typos there.

The fix is a plain rename of the local to `powerOffActivityName`, at its declaration and its single use in the comparison. It is method-local, so nothing outside the method references it. The string literal and the negated-equals condition stay exactly as they are. I am not restructuring the odd continue/else control flow, to keep this purely cosmetic. No new test is needed. Compiling confirms the rename is complete, and existing behavior around detecting the alarm or power-off activity on top should be unchanged.